When a user with no saved address places an order, the app sends them to add one. If they save it without marking it default, the order screen still has no address. The address they just saved should be chosen for the order.

With no address on file, the order screen opens the add-address screen. When that screen comes back with RESULT_OK, it carries the new address's "id" as an extra. The order screen then probably fetches the default address again instead of loading the address with that id. A first address saved with the default box unticked is not the default, so nothing fills the sendee fields. The fix is for the order screen to use the id it gets back. Relying on the server to treat a sole address as the default would be less direct.

The test logs in as bob with no addresses and opens an order. It waits until the order screen starts the add screen. It saves "李四" with default false, the same way the add screen saves. It then returns that id through receiveResult and waits for order_sendee_name_tv to show "李四".